Call sites for the shared icon composables pass the drawable under a different parameter name at each site, such as drawableImage and drawableIcon in the toast, and resourceId or icon elsewhere. This no longer matches a single parameter name and breaks the build. Update the toast to the one name so it compiles again. Also give the toast previews a sample success message to render.

RToast draws a leading icon with DrawableImage, chosen by an exhaustive when over message.type, and passes it as drawableImage. The close button passes its drawable as drawableIcon. Other screens are being moved to a shared resId name on DrawableIcon, DrawableImage, RoundedIcon and similar components. The old toast labels will then stop compiling. The cleanest fix is to rename the argument to resId at both toast call sites. Adding overloads or deprecated aliases for the old names would keep the inconsistency alive. The when keeps no else branch, so a new ToastType still fails to compile until it gets an icon. The tint and the click handling on the close icon stay as they are.

For the previews I want one shared sample. I'll add a private SuccessToast built from ToastMessage with ToastType.SUCCESS and Persian text. ToastMessage takes only text and type, so the sample needs only those two fields. A compile check is the real test. A preview rendering the success toast would confirm the tick icon appears.